The VOD cast controller fragment no longer lines up with the contracts it implements and calls. The view interface's ad-marker callback takes read-only lists, the presenter exposes user seeking through a setter method instead of an assignable property, and the image loader is given an activity reference that may be null. The fragment should match these contracts so the module builds again. Seeking, ad markers, elapsed-time labels and playback artwork must behave exactly as they do now.

The fragment overrides setAdMarkers with MutableList<Int> and MutableList<ReceiverAdBreak>. If CastControllerVod.View now declares plain List parameters, that signature no longer overrides anything. I'll use List for both. The body only passes the lists to markersPercentage and receiverAdBreaks on timeElapsedSeekBar, so I need to check that those setters accept read-only lists. The seek bar listener assigns presenter.userSeeking directly. The presenter now probably offers setUserSeeking as a method rather than a Kotlin-style property, so I'll call that in both onStartTrackingTouch and onStopTrackingTouch.

In onStopTrackingTouch the order has to stay the same. Seeking is cleared first, then seekTo runs with the progress rounded down to the previous second. The existing comment depends on the presenter having left seeking mode by the time seekTo runs. updatePlaybackImage passes `activity` to Glide.with. That reference is nullable, so I'll pass requireActivity(), which fails loudly if the fragment is detached instead of handing null to Glide.

In onProgressChanged I'm switching from requireView() to `view`. I still need to confirm what `view` resolves to inside the listener, and that updateElapsedPosition accepts it without a nullability error. The call itself stays the same: elapsed labels redraw on every progress change, and a null seek bar gives a duration of 0. A test should pin down three things. A touch start sets user seeking to true and shows the thumb. A touch stop clears seeking before seekTo runs with the rounded progress, then hides the thumb. Ad markers and breaks reach the seek bar unchanged.